Insets limited to certain sides apply to the wrong horizontal edge. Asking for left-side insets gives right-side padding and the other way round, in both LTR and RTL layouts. Left and right requests should reach the matching edge so layouts pad the side the caller asked for.

In `SideLimitedInsets`, `getLeft` and `getRight` choose one bit from `sides` based on `LayoutDirection`. If that bit is set, they pass the value through from the wrapped `insets`. Right now `getLeft` tests bit 4 in LTR and bit 1 otherwise, and `getRight` tests bit 8 in LTR and bit 2 otherwise. The reported behaviour fits the two halves of the flag scheme being swapped. The left-in-LTR and left-in-RTL flags are probably 8 and 2, with right at 4 and 1. I still need to check this against wherever the side constants are defined. The fix is to swap the expected bits in both getters and correct the comment so it matches.

I am not changing the flag values, because other code probably already builds masks from them. Fixing the reader keeps the constants consistent. A getter should still return 0 when its bit is clear. Top and bottom are not affected by direction, but their bits should be looked at too. Tests should build masks for left only, right only, start and end, then check every getter in both directions.